The CorrelationKey interface is hard to implement and call correctly. Its exit-call accessors use raw List types, setAsyncConfigs takes a raw Set, and every setter's parameter is named arg0. Callers get unchecked warnings and no hint of what a collection holds or what a parameter means. The contract should state element types and use meaningful parameter names, consistent with the related transaction-monitoring interfaces.

Right now CorrelationKey declares getExitCalls and setExitCalls with raw List, setAsyncConfigs with a raw Set, and names every setter parameter arg0. Neighbouring interfaces in the same effort, such as TransactionContext2 with its exit-call list, are moving to List<CallerChainEntry> for exit calls. So CorrelationKey should use the same element type, and Set<AsyncTransactionConfig> for the async configs. That means importing CallerChainEntry and AsyncTransactionConfig. The parameters get descriptive names: active, correlationId, exitCalls, name, reported, sampled, sequenceNumber, tierName, and frameworkTransactionConfigs for the async set. setThreadLocalInfo's AtomicCounter becomes collector. The names are unchanged at the binary level, so only the generics affect source compatibility.

I'm leaving getExitPoints raw for now. I'm not sure of its element type, and guessing would be worse than leaving it untyped. Implementers of CorrelationKey probably need their signatures updated to the generic forms, or they will get unchecked or override warnings. Any caller putting something other than CallerChainEntry into the exit-call list will now fail to compile, which is the point, but each one needs a look. There is no behaviour to test. A compile of all implementations and callers without new unchecked warnings is the real check.